Page exposes its derived values (assets, entries, media ids, slot ids) through Java-style getter functions, so Kotlin callers have to write method calls. It should offer them as plain read-only properties, like the rest of the content model, while keeping their current results.

Today Page has four functions. getAssets() and getEntries() pass element.assets and element.entries straight through. getMediaIds() collects media from every item, treating a null media list as empty and keeping duplicate ids. getSlotIds() flattens slot ids from every item in item order, also keeping duplicates. Kotlin code then calls page.getMediaIds() where page.mediaIds would read naturally. I turn each one into a val with a custom get(), with the same name minus the "get" prefix.

I do not use stored vals. Those would be computed once when the object is built, would add backing fields to the data class, and could then be picked up by reflection-based serializers. With get(), each read still builds a fresh ArrayList, so callers that mutate the result do not touch Page. The JVM getter names stay the same (getAssets(), getMediaIds() and so on), so Java callers should still compile. Kotlin call sites, probably in the mappers, need their parentheses dropped. Declaring both a val mediaIds and a fun getMediaIds() would clash on the JVM, so the functions must go. Tests should check:
- mediaIds skips items whose media list is null and keeps duplicates.
- slotIds keeps item order and duplicates.
- Two reads return separate lists.